The product detail page cannot resolve its dependencies. The Koin module does not bind a variant resolver or the product's colour and size list contract. The page needs both to show the variant for the current selection and to let shoppers pick colour and size. Both bindings should be provided so the product page can be built and work.

Right now the Koin module registers the product detail view models and the selection handlers. Nothing in it produces a `VariantResolver` or a `ProductListContract`. If the product page asks for either one, resolution probably fails at runtime. I'll add two factories. The first binds `VariantResolver` to `VariantResolverImpl`, which takes no arguments. The second binds `ProductListContract` to the productlist4 `ProductListViewModel`, which I'm importing as `FormsViewModel` so its name doesn't clash with the other view models. I build that one from `DomainFormListsMapper`, which wraps `DomainFormListMapper` around `DomainFormMapper`, plus a `SelectedFormFinder` taken from the graph. I use `factory` rather than `single` so each page gets fresh selection state, which fits how the other view models here are registered.

I still need to check that `SelectedFormFinder` is bound in some loaded module, or `get()` will fail. I also need to check that no other module already binds these two types. A Koin module-check test should confirm the graph resolves. A unit test should confirm that resolving `ProductListContract` gives back a `ProductListViewModel`.